The attachment gallery can crash with an index out of bounds error. This happens when its current position points past the end of the attachment list, for example when the list is empty or has shrunk. Opening the menu action or sending the attachment to the background should not crash in that state.

Two places read mItems.get(currentPosition) with no bounds check. One is the branch of the action handler that builds partId and messageId from an AttachmentLink. The other is onBackground, which passes the attachment to AttachmentDownloadManager.downloadAttachment2. If currentPosition is not below mItems.size(), get throws. That is probably the case when the gallery holds no items, or when the position was restored before the list was filled. The first site already handles a null attachmentLink by leaving partId empty and messageId at -1. So the cheapest fix there is to produce null when the index is out of range and let the existing fallback run.

onBackground has no null path. Handing a null attachment to the download manager would just move the failure elsewhere, so I return early when the index is out of range. A negative currentPosition is not covered by either check. I should look at where it is set to confirm it never goes below zero. A test should open the gallery with an empty list, or with currentPosition equal to mItems.size(), and trigger both paths. It should check there is no exception, and that in onBackground no download is started.